The favorites list adapter no longer matches the rest of the app. The favorite-sound DAO and the favorite model have been renamed, so the adapter refers to names that are gone and the favorites screen will not build. I want the adapter brought in line with the current DAO and model names, with no change in behaviour. Each row should still show the favorite's name and its sound count in parentheses, reflect the checked state, and fire the checked or unchecked callback with that favorite's sounds. This matters because the favorites screen cannot ship until it builds again.

Right now FavoriteAdapter loads a favorite's sounds through FavoriteSoundDao.getByFavoriteId. It reads each item's title, size and isChecked, and it gets its item count by calling favoriteArray.size() as a method. The surrounding code has moved on. Other classes such as MixFragment and SplashActivity now import DaoFavorite and DaoFavoriteSound instead of FavoriteDao and FavoriteSoundDao. The sound model's selection flag has become checked. It looks like the favorite model went through the same rename, to name, soundCount and checked. The adapter still uses the old names, so it will not compile.

The fix is just to follow the rename. The import and the getByFavoriteId call switch to DaoFavoriteSound, with the same arguments: context, the favorite's id and the FavoriteSoundArray that gets filled. In onBindViewHolder, the title comes from name and the count in parentheses comes from soundCount. The checked state is read from checked. getItemCount reads size as a property. That probably means FavoriteArray now exposes size that way, for example by being a list type itself, and I still need to check that. I could add compatibility aliases on the model so the adapter stays untouched. I won't, because the other classes are already moving to the new names, and keeping two sets would hide which one is real.

The behaviour has to stay exactly the same. The click handler still fills favoriteSound before either listener is called. It still reads checked before the toggle, so onFavoriteSoundChecked gets false and onFavoriteSoundUnchecked gets true. The adapter still never flips the flag itself. Both styling branches in the bind keep setting all four views, so recycled holders don't carry over the look of the item they showed before. Any other caller of FavoriteArray.size() or of the old favorite fields will need the same update, and I need to search the project for those.

A test should pin down these points. getItemCount matches the number of favorites. A bound row shows the name and "(count)". The checked styling follows checked. A tap on an unchecked item calls onFavoriteSoundChecked with false, and a tap on a checked item calls onFavoriteSoundUnchecked with true. In both cases the listener receives the sounds DaoFavoriteSound returns for that favorite's id.